The "mine" tab misbehaves when network answers arrive after the user has left it or the screen has closed. A late version-check answer still tries to offer an update. A late user-info answer still tries to load the avatar into an activity that has ended, for example after logout. Separately, saving the user's info can add a second row for the same user. This happens when a row was saved after the tab opened, by the tab itself or by the main screen. Late answers should be ignored quietly, and each user should keep exactly one stored row.

In initView the fragment reads the UserInfo rows once into userInfos. saveUserInfo then decides between update and insert with isExistUserInfoDao, matching on getId() against that snapshot. If the tab opens before the server has said who the user is, and the row is saved later, the snapshot is stale. Coming back online and resuming then reaches saveUserInfo again, finds no match and inserts a duplicate. I'll re-query daoUtils.queryUserInfo() at the top of saveUserInfo and keep the fresh list. The offline branch of onResume still uses whatever userInfos holds. This is simpler than keeping the snapshot in sync from every writer, and the initView comment needs rewording to say so.

The version-check and user-info callbacks run after the fragment may be detached. The version callback goes on to build a download for the update. The user-info callback calls Glide.with(mContext), which refuses an ended activity. I'll guard both with getActivity() == null, placed after the "already latest" toast and in the avatar condition. The rest of the user-info handling still runs. HomeFragment.setUploadProgress already uses Objects.requireNonNull(getActivity()) and would throw when detached, so the same early return goes there and the sync carries on.

Tests should hold the server while the user leaves the tab before the answer arrives. For the version check, no crash and no update offer. For upload progress, the sync should still finish with its toast. For login, open the tab offline before the user is known, go online, pause and resume, then check the name appears and the UserInfo row count stays at two.